The constructors of Fbs4UsecaseException take parameters with meaningless names like paramString and paramBoolean1. Readers and IDE hints can't tell which argument is the message, the cause or which flag is which. The parameter names should say what each one means, with no change in behavior.

Fbs4UsecaseException is a final class with four constructors. Each one forwards its arguments unchanged to the matching superclass constructor. The Javadoc on the four-argument form already says the two booleans are passed to Exception as enableSuppression and writableStackTrace. Still, the names paramBoolean1 and paramBoolean2 make callers count positions to tell them apart. The same holds for paramString and paramThrowable. I'll rename them to message, cause, enableSuppression and writableStackTrace, which match the names Exception uses for its own constructors.

This is a pure rename of parameters and their uses inside the super calls. Signatures, argument order and behavior stay the same. Java callers bind by position, so no call sites need to change. I could also rewrite the Javadoc, but it already reads correctly with the new names. No new test is needed beyond the existing build compiling. If anything, a test could check that message and cause reach getMessage and getCause.